In the login password settings screen, the title bar and the three password fields (old, new, confirm) are declared for ButterKnife injection without saying which layout view each one binds to. Each field should name its view id, so that which view backs which field can be read in the fragment source.

In LoginPasswordSetFragment, mLoginPasswordSeTb, mOldLoginPassword, mNewLoginPassword and mNewLoginPasswordAgain each carry a bare @InjectView with no id. The generated LoginPasswordSetFragment$$ViewInjector already looks them up by R.id.login_password_setting_title_bar, R.id.old_login_password, R.id.new_login_pass and R.id.comfirm_login_pass. So the annotations and the injector disagree about where that binding lives. The fix is to put those same R.id constants into the annotations. I keep the misspelled comfirm_login_pass because that is the real resource name. I also check that R is imported here, since ContactUsFragment and AddCouponFragment need an explicit import for it.

The injector's lookup call changes from finder.a to finder.findRequiredView, and other holders and fragments get ids in the same sweep. Some of those use raw integers, which I would rather turn into R.id constants later. A test should confirm that each of the four fields is non-null after injecting against the layout, and that the confirm field binds to comfirm_login_pass rather than new_login_pass.